The alarm message list fragment calls its refresh view and the router through unclear one-letter methods (f(), a(), j()). That hides what stopping the refresh and opening media playback actually do. It should use the named library calls already adopted elsewhere, with unchanged behaviour.

Right now stopRefresh calls refreshListView.f() behind a null check. openMediaPlayback chains com.alibaba.android.arouter.b.a.a().a(path) and then several overloaded a(key, value) calls before j(). Nobody can tell from these calls which extra type is put, or that j() is the navigation. Other places, such as ProviderFactory and ShareHelper, are already moving to ARouter.getInstance().build(...).navigation(). So I'll write this fragment the same way. The pull-to-refresh view gets onRefreshComplete().

I'll pick the typed builders instead of guessing at overloads: withSerializable for MESSAGE_INFO and withBoolean for the two flags. That depends on UniAlarmMessageInfo being Serializable, which I still need to confirm; if it is Parcelable instead, withParcelable is right. The route path and the key strings must stay exactly as they are, because a mismatch only fails at runtime. A test should check that tapping a message opens MediaPlayActivity with the message and both flags true, and that finishing a refresh stops the spinner.